The settings-area screens (settings home, backup and restore, account management, book name, about, privacy, agreement) write every user-facing Chinese label, dialog title, message and button word as \uXXXX escapes. Nobody reading or reviewing this code can tell what a screen actually says without decoding each string, which makes wording mistakes easy to miss and copy edits slow. The doc comments nearby already use plain Chinese, such as 暂无 and 取消. I want these literals written as readable text, with exactly the same characters shown at runtime and no change in behaviour.

Right now every label in these composables is an escaped literal. That covers the page header titles, the section titles passed to TextField, the SettingsEntry and StyledText captions, the button texts, the confirmDialog titles and messages, the "›" chevron in the entry row, and the fallback in backupText. It also covers the dismiss word in confirmDialog. The code behaves correctly. The issue is only how it reads: a string like "\u6062\u590d\u9ed8\u8ba4\u8d26\u672c" says nothing to a reviewer, while the comment above backupText already says 暂无 in plain characters. The source itself is inconsistent.

I'll write each literal with its real characters and leave every call, argument and flag value alone. I'm not moving the texts into string resources. That would change how each composable gets its text and reach well past this file, and what I want is readable source with the same output. A pure character-for-character swap keeps the compiled constants identical, so nothing about layout, recomposition or the dialog wiring can change.

The risky parts are the characters that are easy to swap for a near-lookalike. The delete-account message wraps the name in curly quotes “ and ”, not ASCII quotes, and ends in a full-width ？. The reset message uses the full-width ？ and 。, and the restore message uses the full-width ？. The row chevron is the single-angle "›", not ">". Mixed strings such as "备份 JSON" and "粘贴备份 JSON" keep their ASCII space and Latin letters. The confirm texts "清空" and "恢复", and the dismiss word "取消" in confirmDialog, must match what was there. I'll go through each one against its escape rather than retyping from memory.

Literal non-ASCII text in Java source depends on the compiler reading the file as UTF-8. I need to confirm the build sets that encoding, and save the file as UTF-8 without a stray BOM. Otherwise these labels would quietly turn into mojibake, which the escapes never could.

A few sibling files also get small tidy-ups: redundant (Object) casts are dropped around Intrinsics.areEqual and ComposerHelpers.set in MonthlySummary, LedgerPlaceholder and BookData. Those files still carry escaped text, for example the account-balance label in MonthlySummary and the empty-state texts in LedgerPlaceholder. I'm leaving those as they are and keeping this change to this file's strings.

To check it, a test or a quick comparison should pin down that each rewritten constant equals its former escaped form. The best candidates are the ones with punctuation: the delete-account message built around pending.name, the reset confirmation, the chevron, and backupText returning 暂无 for both null and empty input while passing a non-empty value through unchanged. A UI snapshot of the settings and backup screens that still shows the same titles and buttons would cover the rest.